The recipe pages open the "favshared" and "cookshared" preference files with a bare 0 as the mode. Anyone reading the call has to remember that 0 means private. Each page should name the mode it relies on, with no change to what it stores.

In ScrollingCUP21 the favourite and cooked states are read through getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). The key is "Forest Fruit Cupcakes " with its trailing space, and the presence of a non-null string is what counts. The 0 is the value of Context.MODE_PRIVATE, so I'm not fixing a behaviour bug. The aim is to make the intent readable. I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context. A local constant or a shared helper would also work, but the named framework constant is the smallest change and the clearest.

The same pattern appears in the other recipe activities (ScrollingCH*, other ScrollingCUP*), and they need the identical swap. The click handlers probably open these same files too, so those calls need a look to keep them consistent. File names, keys and the null-presence logic stay as they are. That means favourites and cooked marks saved before the change should still show. A test should pin that down: after relaunching, the stored key still reads as favourite and cooked.